Screens opened by the Robolectric tests are never shut down. After a test ends they remain resumed: their pollers keep running, and the process lifecycle still counts them as being in front. This makes it impossible to test behaviour that depends on the app going to the background and coming back, such as the app-open ad shown on return. Test teardown should put away every screen a test opened, the same way leaving the app does. Tests also need a way to trigger that themselves partway through.

Right now the test base builds activities with Robolectric.buildActivity(...).setup() in launch() and in both open() overloads. It keeps only the activity from controller.get() and drops the controller. At teardown, stopServer() cancels Live_gameInterAD and stops the stub server, but every activity stays resumed. Any periodic work those screens started keeps going. ProcessLifecycleOwner, a process-wide singleton, still thinks something is in the foreground, so a test can never see the process move to background and then foreground.

I'll have the base class keep each ActivityController it creates in a list. A protected closeAll() will run pause().stop().destroy() on each controller, clear the list, and idle the looper. stopServer() calls it first. Because it is protected, a test can also call it mid-test to simulate leaving the app. Keeping the controllers is better than trying to reach the activities through the returned Activity objects, because the controller is what drives lifecycle transitions. Going through the full pause and stop before destroy matters: ProcessLifecycleOwner counts started and resumed activities, and only proper stops bring that count down. It reports ON_STOP after a short delay, so a test that uses closeAll() still has to advance the main looper a little before checking.

The splash screen from launch() goes into the same list. Clearing the list after closing keeps a later call from destroying the same controllers twice. A test should confirm that the app-open ad is not shown after leaving, and is shown once a new screen opens. Since the ProcessLifecycleOwner singleton lasts the whole process, that test probably needs its own sandbox so screens from other test classes do not skew the count.